In the in-app browser, tapping the tools button in the title bar should open the function grid fully inside the window. It should sit its own width in from the window's right edge, with none of it cut off. Nothing checks this today, so the grid could end up partly off screen without anyone noticing.

I want a launcher test that covers the real path a user takes. It taps the web tab, types "example.org/agenda" into input_url and taps goto_layout. Then it builds InternetActivity from the intent the launcher started, taps titlebar_funcList and idles the main looper. I probably need that idle step because the grid is likely shown after a posted step, not at once. The code that places the popup holding func_gv still needs a look, so I know exactly which offset the grid is given from the window's right edge.

I don't want to assert exact x coordinates. Those depend on the screen size the test runs with, so that check would be fragile. Instead I take the grid's global visible rect and check two things. First, getGlobalVisibleRect must return true, which catches a grid that is not shown or is fully off screen. Second, the visible width must equal the grid's own getWidth, which catches a grid that is clipped by the window edge. Together these pin down "all of it on screen" without tying the test to one display size. The only new import the test needs is Rect.